SleepReportFragment still calls its preference store and pull-to-refresh layout through short, meaningless names. It stores and reads values with g_2.f and g_2.d, and it configures the refresh layout with K, P, g, L, O and N. It also implements listener types named d_2 and b_2 with methods d and b. Nobody can tell from reading what the drag, rebound, footer and paging code does, and the file does not match sibling report fragments that are moving to readable APIs. Bring this fragment onto the same readable preference helper and refresh-layout API while keeping its behaviour exactly the same.

Right now the fragment does three things through unclear names. In openDetailActivity it stores the ItemSegmentDataBean under "BRAIN_PARAMETER_ITEM_DATA" with g_2.f before it starts BrainParameterDetailsDataActivity. In onResume it reads "CLICK_REFRESH" with g_2.d, defaulting to false, and scrolls binding.nsv to the top when that is true. In createContentView it sets up binding.refreshLayout with a 0.5 factor, a 50 value, a false flag and a 60f height. It then attaches a refresh handler that finishes after 300 and moves the ViewPager2 to item 3, and a load-more handler that finishes after 300 and moves it to item 5.

None of this is readable as written. The other report fragments (BrainReportFragment, BrainIndexFragment, SynthesizeReportFragment) are getting the same treatment. In those, the same call shapes map to SpUtils.get, and to the SmartRefreshLayout API: setDragRate, setReboundDuration, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener, with RefreshLayout.finishRefresh and finishLoadMore. So the mapping here should be the same. K becomes setDragRate, P becomes setReboundDuration, and g becomes setEnableAutoLoadMore. O with d_2.d becomes OnRefreshListener.onRefresh, and N with b_2.b becomes OnLoadMoreListener.onLoadMore. Inside the handlers, b(300) becomes finishRefresh(300) and f(300) becomes finishLoadMore(300). This fragment also calls L(60f), which the siblings don't. I take it to be setFooterHeight, because it sits next to the load-more setup and takes a height-like float. I should check that against the layout's API before relying on it.

I'm keeping every literal as it is. Rebound stays at 50 here even though the siblings use 300. The target pages stay 3 and 5, and the preference keys and defaults stay the same. The point is renaming, not behaviour. Putting the bean in SpUtils rather than the Intent is deliberate, per the existing comment: the detail activity reads from the same store. So I leave that alone and don't move it into extras. I also need SpUtils.put to accept an arbitrary bean the way g_2.f did, probably by serializing it. I need SpUtils.get with a boolean default to return a boolean usable directly in the if.

The imports change along with the code. The d.b0 and d.f0 imports go away, and in their place come app.storage.prefs.SpUtils plus RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The detail activity should probably read the key through the same helper, so that file still needs a look to confirm it pairs with SpUtils.

The checks come down to this. The build must compile against the named SmartRefresh classes. Pulling down must close the header and land the pager on item 3, and pulling up must land it on item 5. The bean put before launching the detail activity must be readable there. When "CLICK_REFRESH" is true on resume, the scroll view must be at the top, and when the key is absent it must not scroll.